Activity-result launchers in the app's UI code are typed as an unclear `d.i` class instead of the Compose launcher type that `rememberLauncherForActivityResult` returns. Readers can't tell what these fields and parameters hold. They should use the real launcher type throughout, so the code is readable and checked by the compiler.

In PermissionRequestAction, the `$permissionLauncher` field and both constructors take a `d.i`. That name says nothing, yet the value is the launcher that `rememberLauncherForActivityResult` hands back. The same opaque type is used wherever launchers are passed around: the backup action, the camera capture helper, the dialog action, the document scan start, the backup settings content, the section lambda and the visit detail content. I want all of them to use androidx's `ManagedActivityResultLauncher`, with the import added in each file. I'm not wrapping it in an interface of our own, because the Compose API already returns this type and a wrapper would add indirection for nothing.

Both constructors here change together. The `classId` values 1 and 0 and the field assignments stay as they are, so only the declared types move. I still need to check that no caller anywhere else still builds these objects with, or casts to, `d.i`. I also need to check that the `launch` calls made through these fields still resolve against the new type. A compile of the whole module pins this down. A simple test that the permission flow still fires the launcher when permission is not granted would guard the behaviour.